The update-task use case declares a plain Unit result while its flow actually emits the repository's response wrapper around Unit, so the two types disagree. Callers should receive that wrapped response as their result, so they can read the server's status rather than nothing.

GetUpdateTaskUseCase extends BaseUseCase with Unit as its result type R. In BaseUseCase, buildUseCase must return Flow<R>, but this override returns Flow<BaseResponseK<Unit>>. BaseResponseK<Unit> is not a Unit, so the override cannot satisfy the abstract signature. The same mismatch appears in sibling use cases such as GetRemovePinUseCase, GetRemoveBookmarkUseCase and UpdateTaskColumnUseCase, so I am fixing them together.

One option is to keep R as Unit and map the wrapper away inside buildUseCase. That would drop the response status, though, and the comment says the updateTask flow is passed through untouched. So I am making R BaseResponseK<Unit> instead. Through execute, doOnNext, or doOnMap when a mapping is given, then receives the wrapper exactly as the repository emits it. Callers whose lambdas assumed Unit probably need adjusting, and I still need to check them. A test should confirm that execute delivers the repository's BaseResponseK instance unchanged to doOnNext.